The old-auto advert page is wired to a generic advert view contract. It does not speak the callback contract that its presenter and the rest of the old-auto screen expect, so the two do not line up. A failed add-to-favourites or remove-from-favourites also gives the user no feedback. The page should answer the presenter's callbacks under the names that presenter uses. A failed favourite change should show an error toast that fits the action the user tried. The VIN-check block should take the shared user-message model instead of the VIN-specific error model.

Right now the fragment implements View.OnClickListener and AdvertFragmentView. Its callbacks carry generic names: onLogout, onUserInspectedResponse, showAdvert, showTags, showSimilarAuto, showUserAdverts, onAdvertNotFound, onFavoriteAdded, onRemovedFromFavorites, onMarkaSelected, onModelSelected, bindPageModel, onLoginRequired, onRetryRequested and more. bindPageModel takes a VINMessageErrorModel and reads its imageUrl field directly. There is no callback for a failed favourite change at all, so when the remote notepad call fails the user sees nothing.

The need is to move the fragment onto the ViewAdvertOldAutoFragmentView contract. Every method keeps its body and gets the name that contract declares. onLogout becomes reloginUnsuccessfull, showAdvert becomes generateAdvertData, showTags becomes onSimilarAuto, onLoginRequired becomes desideUserNeedRelogin, and the rest follow the same pattern. I keep the odd spellings exactly as the interface has them, because @Override must match or the build fails. Two internal calls go through these methods and have to follow the rename. The advert-loading path calls showAdvert on adv_main_params, which becomes generateAdvertData. The relogin decision calls onRetryRequested on the else branch, which becomes refreshActivityAfterRelogin.

I could keep AdvertFragmentView and implement both interfaces, or add thin forwarding methods. Either way every behaviour would have two entry points, and a presenter could call the wrong one. A straight rename onto the one contract is simpler. showErrorMessage stays as a plain method without @Override. The new contract probably does not declare it, but the fragment still uses it.

The new contract needs one callback that the old one lacked, toRemoteNotepadFailure(int autoId). The same callback serves both a failed add and a failed delete, so the fragment has to work out which one failed. It does this from isFavorite, on the assumption that the flag still holds the state from before the tap. If isFavorite is true, a delete failed and the toast is deleted_from_favorites_failed. Otherwise an add failed and the toast is added_to_favorites_failed. This rests on the click handler not flipping isFavorite before the request succeeds. I need to check that path, because an early toggle would invert the message. The autoId argument goes unused. Both string resources also need to exist.

For the message block, setupUserMessageBlock takes a UserMessageViewModel and reads getImageUrl(). The null check and the empty-URL check stay as they are, so the image still appears only after a successful Picasso load. The binding's bind method has to change in step. It now reads getUserTitle() and getUserMessage(), and hides the description when the message is empty. The presenter side also needs a look: it should call the new names and produce a UserMessageViewModel. Any other implementer or caller of the old names would break too.

A test should check the favourite failure toast in both states: deleted_from_favorites_failed when isFavorite is true and added_to_favorites_failed when it is false. It should check that desideUserNeedRelogin with codes 0 and 2 takes the relogin path, and any other code ends in checkUserPhonesExistsForPromo. It should check that setupUserMessageBlock with null does nothing and with an empty image URL leaves the image hidden. Finally, a compile-level check is enough to confirm that every @Override lines up with the interface.